The drag-wallpaper surface view reports, through its callback, something it calls "five taps". In fact it fires once the renderer has drawn its fifth frame, and no touch is involved. The download and preview screens depend on this signal to hide their placeholder images. The misleading names keep leading readers to think a gesture is needed. The callback and its counter should be named for what they actually signal: the surface has rendered and is ready to show. Behaviour should stay exactly as it is.

In DragSurfaceView, onFrameDrawn posts work to the main-thread executor. That work increments tapCount while it is at most 5, which caps it at 6, and calls listener.onFiveTaps() when the count equals 5. The trigger is the renderer's frame callback, not touch input, so the listener fires once, on the fifth drawn frame. Both activities use it to hide their static pictures. The download page hides loadHint and blurView. The preview page hides drag_wall_icon, and its comment wrongly says "five taps". The names are the only problem. I am renaming TapListener to FrameReadyListener, onFiveTaps to onFrameReady and tapCount to frameCount, and keeping the logic and the main-thread hop unchanged. I am not adding touch handling to fit the old name, because both callers clearly want "first frames are on screen".

I also have to update the implements clauses and overrides in DragWallDownloadActivity and DragWallPreviewActivity, and fix the preview comment so it says it is the fifth drawn frame. Anything else in the project that references TapListener or onFiveTaps still needs a search. A test should pin down that the listener fires exactly once, on the fifth onFrameDrawn, and that it does not fire again under continuous rendering once the counter stops at 6.